After signing up and logging in, the downloaded user info goes unused. The flow just fetches optional resources and checks onboarding, as if no user had been returned. The signup flow should go through the same user-data loading path as other logins, using the user it just downloaded.

Today the onSuccess callback of downloadUserInfoUseCase ignores responseValue and calls fetchOptionalResources() and then checkOnboarding(). The DownloadUserInfoSuccess carries a user, but the presenter never hands it on. Any setup keyed on the user is therefore probably skipped or done later from somewhere else after signup. I want to pass responseValue.user into loadUserData, which probably already exists in this presenter, rather than duplicate its steps here. I'm assuming it suspends, since I launch it on mainScope. It should still end up fetching optional resources and checking onboarding, and I need to confirm that inside loadUserData so neither step gets lost.

Edge cases: the callback thread may not be main, so launching on mainScope keeps the UI work on main. If the presenter is torn down, mainScope cancellation should stop the work. The onError branch stays as it is. A test should verify that on successful download, loadUserData receives the returned user and onboarding is still checked.